The birth-date listener in the profile screen still follows the old layout of the target and sync code. TargetSaver and TargetEntryBuilder have moved to new packages, the builder's working record field has a new name, and the saver's entry point has been renamed. This listener needs to follow all of that so the project compiles again. Behaviour must not change: after a birth-date edit, the day's target is rebuilt and saved as before.

Right now BirthDatePickerListener imports TargetSaver from sync and TargetEntryBuilder from targets. It reads the builder's working record through targetBuilder.target and saves through TargetSaver.save. The shared code is being reorganised: the saver now lives in app.sync, the builder in target, the builder's field is record, and the saver's method is syncTarget. Other callers, such as ProfilePreferenceFragment and GoalCompleteSaveCallback, are being moved onto the same names. Until this listener follows, it won't compile. I'm only renaming and keeping the old names out of the picture, so there are no shims or aliases.

The logic stays as it is. The age is still recomputed from the birth date. The record is still marked not static before build(). The new and previous targets are both passed to the saver in the same order. The brthY and brthD writes are untouched. I should probably check that syncTarget keeps the same parameter order and meaning as save. A test should confirm that a birth-date change produces a rebuilt target with the new age and hands both targets to the saver.